The dialog's show path builds its fragment transaction through internal AndroidX fragment classes and short, unclear method names, not through the public FragmentManager API. This is fragile and hard to read. It should show the dialog through the supported transaction API, keeping its current behaviour.

Right now NoAdDialogFragment's show method creates a BackStackRecord directly from the manager. It calls doAddOp with container id 0, the fragment, the tag and op 1, and then calls a method named i(). The comment says container 0 means no parent view and op 1 means add. So in effect it adds the dialog headless under the tag. I read the trailing i() as a commit that allows state loss, but the name is unclear. BackStackRecord is library-internal and not meant to be built by callers, so this ties the code to the fragment library's internals.

The public path does the same thing: manager.beginTransaction(), then add(this, tag), which adds with no container, then commitAllowingStateLoss(). That matches how PaySuccessfulFragment and PayResultFragment now build their transactions, so I'm keeping the same state-loss-tolerant commit and not switching to commit(). The import changes from BackStackRecord to FragmentTransaction. The now-stale comment about container id 0 and op 1 should probably be reworded. A test should check that after show, findFragmentByTag(tag) returns the dialog once pending transactions run, and that calling it after the state is saved does not throw.